The goods-count line in the actuary form list still formats through the old `framework.base.app.util.NumberFormatUtil` helper. Other adapters are moving their count formatting onto the shared `com.soltatro.framework.utils` number helpers. This row should do the same, so counts read consistently across screens and no longer depend on the old package.

Right now `ActuaryFormAdapter` builds the count text as "x" plus `framework.base.app.util.NumberFormatUtil.formatCount(actuaryBean.getShopCount())`, written as a fully qualified name inline. The sibling call sites are switching from their own helpers (`CountUtils`, `QuantityFormatUtil`, `DecimalUtil`) to `com.soltatro.framework.utils.NumberUtils`. This row is one of the remaining places on the old path. I'll keep the inline fully qualified style rather than adding an import, so the edit stays a one-line swap in the bind method. The "x" prefix, the price line and the click-listener rebinding stay untouched.

I'm calling `NumberUtils.format`, while the other call sites use `formatNumber`. I still need to confirm that `format` exists, that it accepts the type `getShopCount()` returns, and that it gives the same output as `formatCount`. For example, check how whole numbers, trailing zeros and null or zero counts come out. A test should bind beans with an integer count, a fractional count and zero, and assert the exact "x…" text on `mShopCount`.